Several procedures write scoreboard values through casts that do nothing, such as `(int)` around an expression that is already an int. This clutters already dense code and suggests a type conversion that never happens. The casts should go, with every stored score staying exactly the same.

In this item procedure, the durability counter `liuguangshishui_naijiu` is written as `(int) (getEntityScore(...) + 1)`. In the sibling procedures I can check, `getEntityScore` is declared `private static int`, and this file's helper is probably the same. If so, the sum is already an int and the cast changes nothing. Overflow behaves the same either way, because int addition wraps before the cast would run. The comment above still holds: when the objective is missing it is created first, the read gives 0, and the stored value is 1. I'll confirm the helper's return type here before dropping the cast. If it returned a double, removing the cast would stop the code compiling.

The same cleanup belongs in the other procedures that wrap `getEntityScore` results or literals like `0` in int casts. It also covers the `setHealth` call, whose float expression is already a float. A test should check that the counter still goes from 0 to 1 with a fresh objective and then rises by exactly one on each call.